The update dialog's pause/resume download test proves very little. The served package is tiny, so the pause can land before any bytes arrive or after the download has finished. The test then checks only that the installed file is 4096 bytes long, and it expects the progress text to read "0.0M/0.0M". A broken resume that restarts from zero, or one that duplicates or skips bytes, could still pass. I want the test to show that a pause really happens mid-transfer and that resuming produces a file byte-for-byte identical to what the server serves.

Right now `updateDownloadsPausesResumesAndInstalls` builds an `AppUpdateDialog` with a declared size of "5", clicks update, and immediately clicks again to pause. It then waits for the worker threads to stop, resumes, and waits for "立即安装". At the end it asserts that the installed file has length 4096 and that `processTxt` shows "0.0M/0.0M(1.2.0)". That last string is a sign of the problem: the payload is so small it rounds to zero megabytes. Nothing shows that the pause interrupted a transfer that was still running. Nothing checks that the partial file was kept and extended rather than restarted or corrupted.

First I need a payload large enough to be caught mid-stream. The expected text "1.0M/1.0M" suggests the download fixture served at `download/box.apk` should be about one megabyte. That probably means changing the test server's fixture, which lives outside this test and still needs a look. I'll also change the declared size passed to `setAppUpdateData` from "5" to "1", so the initial text reads "0.0K/1M(1.2.0)" and matches the real size. To avoid hard-coding the content, the test first fetches the URL itself with `URL.openStream().readAllBytes()`. That gives me the exact served bytes to compare against.

To make the pause land mid-download, I'll take `d.getTempFilePath()` before starting. After the first click, the test polls until that partial file is non-empty, with a 10-second cap and short sleeps, and only then clicks pause. After `settle()`, it asserts that the partial file's length is strictly between zero and `served.length`. That pins down "paused mid-download" as a fact and does not leave it to chance. Clicking pause too early would leave an empty file, and clicking too late would leave a complete one. Both fail with the length shown in the message. I'd rather poll the file than sleep for a fixed time, which would be flaky on slow machines.

After resuming, the install intent's file must equal `served` exactly, checked with `assertArrayEquals` over `Files.readAllBytes`. This replaces the length check. It catches restarts that duplicate the prefix, offsets that skip bytes, and truncation. The existing checks stay as they are: the 100% progress bar, the archive MIME type, and no install intent while paused.